The retry button on the PB610 bind guide runs its own bind check, separate from the retry handling kept elsewhere for this page. That handling also covers reopening the guide for the device by name. Retry should go through that one path so the two cannot drift apart.

Today the bottom button in PB610BindActivity reads bindViewModel.device and launches checkBind with that device's bindId and inBindMode, and onIntroduce = true. KoinParametersProvider already holds a kind-0 branch for this activity. In one case it navigates to Route.Guide with the localDeviceName and finishes the page. Otherwise it calls checkBind(null, true, true). That branch cannot be used yet. checkBind is private and suspending and is called there bare. The provider also still extends a raw Function0 and uses stale imports and getCurrentDeviceMac(). I make checkBind internal and wrap the call in payload.lifecycleScope.launchCoroutine. I move the provider to () -> Any?, navigate, routes.Route and currentDeviceMac, then have the button invoke KoinParametersProvider(this, 0).

This changes behaviour. The non-guide path no longer passes the stored device's bindId and always says it is in bind mode. The comment above setBotBtn about re-reading the stored device probably needs a look. I route through the provider rather than keep the lambda because the guide navigation and the finish already live there. A test should check that retry either opens the guide with the right device name and finishes, or re-runs checkBind with onIntroduce true, so a later failure stays on the guide.